The tryout submit handler and the activity that owns the Google Play Games client call the games and common API through short, meaningless single-letter class and method names. Nobody can tell from reading it which call increments an achievement and which submits a leaderboard score. It is also brittle against the published library surface. The submit flow should use the library's documented public API: increment each tryout achievement by one and submit the tryout score to its leaderboard. Behaviour stays the same and the result screen still opens on failure.

Right now, when the user confirms submission, ConfirmSubmitListener calls activity.calculateScore(). It then makes six increments of 1 on the achievements coba__coba, iseng, serius, super_serius, ikhlas_dan_sukses_ and tawakkal, and submits activity.score to the leaderboard_skor_tryout board. All of this goes through com.google.android.gms.games.c.g.a and c.j.a. Those names are unclear, and they only line up with the real API by position. The tryout activity has the same trouble: its apiClient is typed as common.api.h and built through common.api.i with chained a(...) calls.

I'm switching the listener to Games.Achievements.increment and Games.Leaderboards.submitScore, with the same arguments in the same order. This has to happen together with the activity. apiClient becomes a GoogleApiClient built with GoogleApiClient.Builder, adding the Plus and Games APIs and their scopes. The activity implements ConnectionCallbacks and OnConnectionFailedListener. It connects in onStart and disconnects in onStop only if connected. I keep the per-call structure and don't fold the six increments into a loop over resource ids, because the aim is readability without changing behaviour.

The try/catch that swallows every exception stays. A disconnected client or a bad id must not stop the result screen from opening. Other call sites that still use the short names probably need the same treatment. A test should check that confirming submission issues exactly six increments of 1 and one score submission with activity.score. It should also check that a thrown exception from the games client still leads to the result screen.